The main screen's navigation drawer toggle is built from an opaque class, d.b.c.c_2, and its indicator is then synced with the drawer state by hand. That sync reaches into the toggle's internal fields and repeats its warning logic inline. This is hard to read and fragile. The toggle should use the standard AppCompat drawer toggle with the same open/close strings and the same hamburger behaviour.

Right now the activity builds a d.b.c.c_2 from the activity, drawerLayout, toolbar and the two navigation_drawer string resources, and registers it as a drawer listener. It then updates the toggle indicator itself. It calls e() with 1.0F or 0.0F depending on whether the start drawer (gravity 8388611) is open. It picks the drawable from field c and the description from field e or d. It logs a one-time warning, guarded by flag f, if the navigation icon is not visible. Finally it calls a.a(...). The names are unclear, but the steps line up with what ActionBarDrawerToggle.syncState() does. The constructor arguments also match that class's toolbar constructor, so I'm swapping in the library class and replacing the inlined block with one syncState() call. I'm not keeping the field-level manipulation as an alternative, because it depends on internals that have no stable contract.

The ActionBarDrawerToggle import has to be added. The second DrawerListener stays as it is. Whether d.b.c.c_2 and its helper classes are used anywhere else still needs a look before they could be dropped. A test should check two things. On launch with the drawer closed, the toolbar shows the closed-state indicator and description. With the drawer open, it shows the open state.